The PKCS#12 store class leaks file handles whenever reading or writing a keystore fails. If parsing the file, encrypting the store, or writing it throws, the input or output stream is never closed. The verification helper never closes its stream even on success. Over a long session, or with repeated failed attempts such as a bad file or bad password, this piles up open descriptors and can leave files locked. Every stream the class opens should be closed on every path.

Right now the loading path opens a FileInputStream, builds a PKCS12 from it, and only then calls is.close(). If the PKCS12 constructor throws on a corrupt or non-PKCS#12 file, the close is skipped. The save paths have the same shape: they open a FileOutputStream and call encrypt, then writeTo, then close, so any failure in encrypt or writeTo leaves the stream open. In the one that builds pkcs12Tmp with new certificates and the one that builds it with a new keyBag, the old pkcs12 is kept on failure, but the handle still leaks. verifyPKCS12 is worse: it opens the stream, constructs a PKCS12 for its side effect, and never closes it at all.

I'll wrap each use in try/finally with close() in the finally block, and keep the stream creation outside the try. If the file can't be opened, there is nothing to close. In verifyPKCS12 the outer catch(Exception) still maps any parse failure, and now any close failure too, to false. Try-with-resources would be neater, but the streams are declared as variables outside these blocks, so a plain finally keeps the change small and leaves the method signatures and exception behaviour alone. The password check after loading stays outside the block, because by then the stream is done. Assigning pkcs12 = pkcs12Tmp still only happens after a successful write.

A test should feed a malformed file to the loader and to verifyPKCS12 and confirm the file can afterwards be deleted or reopened. That matters especially on Windows, where open handles block deletion.